The table-of-contents entry class and its siblings use raw integers for lazy-initialization state, such as initDone(1146881) and case 32768. Nobody can tell which parts of an entry are marked ready without converting the numbers to bits by hand. A wrong bit in a constructor would silently skip or repeat a load of names, children or references. I want every flag value in this class written by meaning, consistent with the other lazy-initialized classes, while runtime behaviour stays exactly the same.

ActTocEntry marks initialization state with decimal literals. In hex, 1114113 is 0x110001: display name (bit 1), references (0x10000) and ordinal (0x100000). 1146881 adds 0x8000, the children bit, for entries without children. The constructor that gets no display name drops bit 1, giving 1114112 and 1146880. init(int unit) switches on 1, 32768 and 131072 to call toc.loadNames, toc.loadChildren and toc.loadAllChildren. setChildren, setDisplayName and both readName overloads each call initDone with 32768 or 1. The same bit positions appear as hex in ActIndexEntry and ActReference, and as other decimals in ActToc and ActCMEUnit. So one meaning has three spellings, and nothing but arithmetic ties them together.

I'll use the shared named flags from the lazy-init base everywhere: INIT_DISPLAYNAME, INIT_CHILDREN, INIT_ALLCHILDREN, INIT_REFERENCES and INIT_ORDINAL, with composite values built by OR. I'm doing this across all the sibling classes at once, not just this file, so the codebase ends up with one vocabulary. Per-class private constants are the obvious alternative, but they would scatter duplicates of the same bits and invite drift.

The switch labels must stay compile-time constants, so the flags have to be static final ints. Every OR must reproduce the old literal exactly. In particular, the hasChildren branches differ only by INIT_CHILDREN, and the name-less constructor must still leave INIT_DISPLAYNAME unset so the name loads lazily. The default branch of init is left unchanged. A test should build entries through both constructors with hasChildren true and false and check the resulting initFlags against the old numeric values. It should also confirm that asking for the display name, children or all children still sends each request to the matching toc load method exactly once.